Our usage tracking now goes through Umeng, but EvaluateActivity and many other screens still report events through the old StatisticsAgent. Those events will not reach the Umeng dashboard, so course rating, tipping, report and back-button taps on the evaluation page would go missing. Some screens also use a different StatisticsAgent package or a different call. Every screen should report the same event IDs with the same parameters as before, but to Umeng. That keeps the numbers continuous for product and marketing, and leaves only one analytics dependency to maintain.

At present EvaluateActivity imports com.analytics.agent.StatisticsAgent and calls StatisticsAgent.onEvent in five places. Two tip buttons send "CoursePage_money" with a map whose "source" is "done". The rating listener sends "CoursePage_rate" before it stores the grade in starCount. The submit handler sends "CoursePage_report" after it either validates or calls submitAnswers(). The confirm button in the exit dialog sends "CoursePage_back" and then calls finish(). All of these need to reach Umeng, so the sink has to be com.umeng.analytics.MobclickAgent.

The least risky approach is to swap the call target and leave everything else alone. MobclickAgent.onEvent accepts a Context and an event ID, and optionally a String-to-String map. That lines up with both forms used here, so the event IDs, the HashMap contents and the order of each call relative to the code around it can all stay exactly as they are. The dashboard event names stay continuous as a result. I considered putting a small in-house tracking wrapper in front of the SDK, since that would make a future vendor change a one-file edit. But every call site already talks to a static agent, and adding a layer now would widen the change without anyone asking for it. A direct swap is easier to review.

The same swap has to happen across the codebase: RewardPayActivity, PayActivity, IndexAlbumAdapter, GroupDetailActivity, StartRemindActivity, ExchangeActivity, LiveInboxActivity, ExerciseReportActivity, DailyRecommendView and others. Two cases do not follow the usual pattern. GroupActivity imports StatisticsAgent from com.stats.sdk instead of com.analytics.agent. FillColumnView calls logEvent for "Home_sort_filter" instead of onEvent. Both need to become MobclickAgent.onEvent. In FillColumnView the map built next to the call is not passed today, and I will keep it that way, sending the event ID only. Umeng's initialisation and session tracking probably live in the Application class or BaseActivity. That still needs a look, because onEvent calls will not reach the dashboard unless the SDK is set up.

To verify, nothing should import either StatisticsAgent package once this is done, and the build should compile without the old SDK. A check on an instrumented build or on the Umeng debug console should confirm two things: each event ID still fires at the same user action, and the map events carry the same keys and values, for example "source" set to "done" for "CoursePage_money".